On the My Books screen, pressing the soft keyboard's Next key while typing in the search field should not break the search or the screen. The keyboard's Next action comes with no key event. The test flow should show that search still behaves normally after it.

In the MyBooksJobsTest flow, the test types "dun" into searchEditText and checks that only "Dune" is listed. It then clears the field and switches to the author tab. Nothing in that flow exercises the editor-action path. A real keyboard's Next reaches the field through onEditorAction, and a listener on that path probably assumes a non-null KeyEvent or only handles certain action ids. If so, IME_ACTION_NEXT with no event could fail or be mishandled, and the existing test would never catch it.

I call onEditorAction(EditorInfo.IME_ACTION_NEXT) directly on the TextView right after the filtered assertion, because that is exactly how a soft keyboard delivers it: no key event. I don't simulate a hardware key press, since that would carry an event and miss the case. Afterwards the test keeps clearing the field and checks the author ordering. This pins down that the screen survives the action and that search still works normally. The listener code for the search field still needs a look to make sure it handles the null event.